The Quote model's fields viewType, position and isFavourite are misleading. They actually store a palette colour index, a background drawable index, and a colour-versus-background display flag. Rename them so their meaning is obvious to anyone reading or editing the adapters and fragments, with no behaviour change.

Quote carries three fields whose names lie about what they do. isFavourite is not about favourites at all. The adapters (QuoteAdapter, QuotesAdapter, FavoritesAdapter) and QuoteOfDayFragment read it as the switch between drawing a ColorPalette.colors entry and a ColorPalette.backgrounds drawable. viewType is the colour index and position is the background index. The name position also clashes with the RecyclerView adapter position parameter in onBindViewHolder, which makes expressions like quotes.get(position).position hard to read. Every call site already carries a comment explaining the real meaning, which is a sign the names should change. I'll rename them to colorIndex, backgroundIndex and showsColor, and update the constructor parameters too.

A name-only change keeps constructor parameter order and types, so existing calls such as LikeFragment's new Quote(..., 5, 0, true) stay valid. Every field access in the adapters and QuoteOfDayFragment has to be updated, along with the comments that mention the old names. Other files that touch these fields probably need the same treatment; the compiler will flag any I miss. A test should confirm that the colour and background buttons still advance and wrap the stored index exactly as before, and that rows render in the same mode.